The trace model that marks an iTing/push arrival is supposed to live for 30 seconds after the latest non-null report and then be cleared. The clear runs on a background handler thread, while new models are set from the caller's thread. A clear that is already running or due can wipe a model that was just set, so the arrival trace gets lost. Setting a new model should always restart the window, and an older clear should never remove it. The debug log should also print the actual hot-start flag, not the model object followed by literal text.

Right now traceBaseHome assigns mTraceModel on whatever thread calls it. For a non-null model it calls removeMessages for MSG_CLEAR_DATA and then posts a new delayed clear with WAIT_TIME. The handler's handleMessage sets mTraceModel to null on its own thread, with no coordination. removeMessages only drops messages that are still queued. If the looper has already taken the old clear off the queue, or is running it at that moment, that clear still runs after the new assignment and wipes the fresh model. There is also no lock around the field, so writes from the two threads race. Separately, the log line joins mTraceModel with the string ".isHotStart", so it never shows the flag's value.

I want each clear to know which report it belongs to. I'll keep a private counter, mClearToken, in the companion. On each non-null report I bump it and send it as arg1 of the obtained message. handleMessage clears only when arg1 still equals the current token. I'll guard both the assignment and the check-and-clear with synchronized(INSTANCE), so a stale handler run can't slip between the write and the token bump. INSTANCE is the lock object, and I should confirm it is a single stable object. Just making the field volatile would not close the window, because the problem is ordering, not visibility. Posting the clear through the handler from the caller would also still leave an already-dequeued message free to run.

A null argument still clears right away and leaves any pending clear in place, as the comment says, and it does not bump the token. That is harmless, because the model is already null. I'll log from the local traceModel and isHotStart. A test should set a model, set another just before the first clear fires, and check that the second one survives until its own 30 s window ends and is then cleared.